The wave strip effect in the heli-robo game no longer compiles. Most of the rendering types it uses have moved into the core package, and several of them were renamed or reworked along the way: the drawable object, easing, input, location and looping types. The strip still calls the old engine names. The rest of the game is being moved to the new API in the same sweep, for example the mouse trail and the player. The strip has to build against the new API and look and behave exactly as before. That means the same segmented sine wave, the same two fading, looping pattern overlays, and mouse position still driving wave speed and amplitude.

The strip is built from `count` textured quads. Each quad has its four corners placed explicitly, and the top two corners of every segment are moved each step along a sine of `phase`. In the old vocabulary the code turns on `hasCorners`, `hasVertexColors` and `ignoresSize`, places corners with `moveTo` on `cornerTopLeft` and the other named corners, and animates them with `moveToOver`. Colour fades use `fadeTo`, looping is set through `path.loopMode = LoopMode.REPEAT`, children are attached with `addEmbedded`, and the pointer comes from `EventFocus.getPointer()`. Those types now live in `com.dranotec.core` under new names, so this is a vocabulary migration and not a behaviour change.

The mapping has to be exact. Corners become indexed skew vertices, clockwise from top-left: `cornerTopLeft` becomes `skewVertex0`, top-right becomes 1, bottom-right becomes 2 and bottom-left becomes 3. The vertex colours follow the same scheme. The mouse trail uses that same ordering, bottom-right as 2 and bottom-left as 3, and I want the two files to agree. Swapping 2 and 3 would compile fine and silently twist every quad into a bow-tie, so that swap is the mistake I most need to avoid. The flags map to `skewEnabled`, `vertexColorEnabled` and `centerAtOrigin`. `setImage` becomes `setAsset`, `addEmbedded` becomes `embed`, and `color.set` becomes `setColor`. The size getters become `getScaledWidth` and `getScaledHeight`. Both carry `@Override`, so the compiler will tell me if the base class names them differently.

On animation, position and colour both use `tweenTo` now, overloaded by argument shape. Position takes x, y, z, duration and easing; colour takes r, g, b, a, duration and easing. Looping moves from `path.loopMode` to `tween.finishPolicy = FinishPolicy2.REPEAT`. I keep the order of the old code: start the tween first, then set its policy. This probably relies on `tweenTo` creating or resetting the `tween` object, and that needs a quick look. If the policy had to be set beforehand, both overlays would play once and stop. `Easing` becomes `EasingType`, including the `patternEasing` field and its `CONSTANT` default.

For input, `EventFocus.getPointer()` becomes `InputManager.getMouseState()`, and the pair's `start` field becomes `first`. `LocationPair` is still imported from the old engine package, as the other migrated files also do. I should check that the new input manager really returns that type and not a core-package twin. I am also not adding a guard for a missing mouse state, since the old code had none either.

I'm also renaming the private helper `isDisposed`. Its body recomputes the segment tops along the wave, which is what the comment above it says, so the old name reads like a lifecycle query and is misleading. `updateWave` matches the comment. Because it is private it overrides nothing. I will still search the file for any caller so nothing is left dangling. The flat-wave branch and the sine expressions themselves stay untouched, including the odd use of `amplitude` inside the sine argument. Changing those would alter the look, and that is outside the scope of a migration.

To check the result, a test or a visual run should confirm a few things. Each segment's vertex 0 and vertex 1 sit on the sine curve after a step, and vertices 2 and 3 stay at the bottom edge. The pattern1 bottom vertices and the pattern2 top vertices travel to pattern1's top y over `patternDuration` and then repeat. The vertex alphas fade with ease-in and restart. Moving the mouse changes `phaseSpeed` and `amplitude` by its x and y divided by 50.